A chart trigger that names the mouse button along with its modifier keys, for example BUTTON1 with no keys, never fires on mouse release. Only triggers that name modifier keys alone match. Both kinds of trigger should work, so that releasing button one over a bar still sends a pick.

In mouseReleased the state of a release carries the released button as well as the modifier keys. The code masks that state with SWT.MODIFIER_MASK before calling findMatchingTrigger, so the button bit is always dropped. A trigger whose modifier value includes SWT.BUTTON1 can then never match. Passing the unmasked state alone would only move the problem: triggers built on modifier keys alone, like the usual one with 0, would stop matching because the button bit is still in the state.

My plan is to look up the full state first, so a trigger that names the button together with its keys wins when one exists. If nothing matches, I retry with the masked state, which keeps every trigger that works today working. A test should set a trigger with modifier 0 and then one with BUTTON1. For each, it fires a MouseDown and then a MouseUp whose stateMask holds BUTTON1 over a known bar, and checks that exactly one pick comes back with that bar's series.